The colour tokens in the theme package are declared as top-level `val`s with lowerCamelCase names such as `primary` and `surfaceContainerLow`. The other theme constants use PascalCase, and so do the usual Compose conventions, so these names are inconsistent and draw naming-lint complaints. The tokens should be renamed to PascalCase, for example `Primary`, `SurfaceDim` and `DarkValidatedGreen`. The files that consume them must still compile and behave exactly as before: same colour values, same theme output, and no visual changes.

Today this file reads the colour tokens through their lowerCamelCase names: `primaryFixed`, `secondary`, `surfaceContainerLowest`, `validatedGreen`, `darkSurfaceContainer` and so on. Those names are about to become PascalCase in the colours file. That breaks every reference here, and probably in the other theme files that build the colour schemes as well.

Rewriting every use site in this file would work. A smaller step is to add aliased imports, such as `PrimaryFixed as primaryFixed` and `DarkValidatedGreen as darkValidatedGreen`, at the top. The body can then keep its existing references, which keeps this change to renaming only. The file only needs aliases for the tokens it actually uses. That set is smaller than in the scheme-building file: it covers the fixed variants, the surface containers, the validated greens and a few dark tokens. Kotlin accepts an aliased import of a symbol from the file's own package, so nothing else in the file needs to move. I still need to check the references one by one, because a missed token would fail to compile, and an alias that is never used would only trigger a warning.

The other theme file gets the same aliased-import treatment. Some screens and `AlertMediaStrip` need separate fixes at their `items(...)` calls so they keep compiling, and those fixes are not about the renaming. To verify the rename, the project should build, and a check should confirm that the extended colour values this file exposes are unchanged for both the light and dark themes. A screenshot test of a themed screen would also catch any accidental token swap.